When a list item has a check icon set, its title is meant to show a small inline icon right after the text. Today the icon slot is set up, but the icon probably never appears beside the title. The icon should show at the end of the title so users can see the item's check state at a glance. Items without the icon should look exactly as they do now.

In `TitleAndDescription`, when `model.iconCheck` is non-null, I build an `InlineTextContent` with a 24sp by 24sp placeholder. I register it under "icon_id" and pass the map as `inlineContent` to the title text. Nothing in this call adds the matching inline-content marker to the title string, though. The slot is probably never referenced, so `TitleIconContent` never draws. The text composable already accepts `transformString`. The shared `IconTextBuilder` from app.counters is, I believe, the helper that appends the "icon_id" marker after the text. Plugging it in fits the existing parameter better than building an `AnnotatedString` by hand here, and it keeps the marker key in one place. I need to check that the builder really uses "icon_id".

The inline content lambda receives the alternate text string. So `TitleIconContent(model)` should return the content lambda and be invoked with `it`. If that function's signature isn't already in that shape, it needs a look. The comment should state that the icon comes after the title. The icon path still passes no `maxLines`, so long titles wrap. A test should check three things: the icon renders after the title when `iconCheck` is set, it is absent when `iconCheck` is null, and the plain title path still honours `model.maxLines`.